The registry lookups in WorkSpecRegistry cast Pair fields to String before comparing them, even though the pairs are already typed as Pair<String, String>. These redundant casts add noise and hide what the code does. The wanted outcome is cleaner lookup methods with identical matching results, in line with similar tidy-ups elsewhere in the codebase.

Each of the four lookup loops in WorkSpecRegistry iterates over a CopyOnWriteArrayList copy of either prerequisitePairs or dependentPairs. It compares pair.first or pair.second against the argument through an explicit (String) cast, then collects the opposite element. Since the lists hold Pair<String, String>, the fields are already statically String, so the casts do nothing but clutter the code. Dropping them leaves the calls to equals on the same objects, so matching and the returned lists do not change.

I keep the defensive copy and the receiver of equals exactly as they are. Flipping the comparison to argument.equals(field) would change how null fields or arguments behave, which is not what this cleanup is for. The explanatory comment about matching on second and returning firsts also stays. This matches the other small tidy-ups of redundant locals going in alongside. A test only needs to confirm that each lookup still returns the same elements for a populated registry, including when there are no matches.